The QR generator list adapter holds its owning fragment in a one-letter field named `f`, and every line that reaches the fragment's items, selection state, image options or activity goes through that letter. This makes the adapter hard to read and to review, and it does not match sibling adapters that already name this field `fragment`. Rename it to something descriptive across the adapter without changing anything the list displays or does: row counts, the "add new QR code" button, item rendering, backgrounds and selection masks must all behave exactly as today.

The adapter keeps a package-private final field `f` of type QrGeneratorFragment, set in the constructor, which also uses it to get the layout inflater from the fragment's activity. Everything else goes through it too. getCount checks `titleBar.isEditing()` on the MainActivity and returns `f.items.size()` or one more for the add row. getItem indexes `f.items`. getView inflates the footer button at row 0 outside editing mode, parses HistoryItem text on demand, fills the type and content views, loads the type image with `f.imageOptions`, picks a background drawable by editing mode and sets it by API level, and toggles the mask based on `f.selectedItems`. The single letter tells a reader nothing at any of these sites, and the WishListDetailAdapter already calls its equivalent field `fragment`, so I am bringing this adapter into line with that name. ContactItemAdapter has the same `f` field and gets the same treatment.

The rename is mechanical except in one place. Inside the add button's anonymous OnClickListener there is a local `QrTypeFragment fragment = new QrTypeFragment()`, and the very next line calls `f.getActivity()` to get the MainActivity. If I only renamed the field, that local would shadow it, and `fragment.getActivity()` would resolve to the freshly created, unattached QrTypeFragment instead of the generator fragment. That would still compile, since QrTypeFragment is a fragment too, but the activity lookup would run against a fragment that is not attached. So the local has to get its own name; `typeFragment` says what it is, and `jumpTo` receives it unchanged.

I considered the obvious alternatives the code suggests: qualifying with `QrGeneratorAdapter.this.fragment` inside the listener, or picking a different field name such as `owner` to dodge the clash. The first keeps a shadowing trap for the next person to edit that block; the second breaks consistency with the other adapters that already use `fragment`. Renaming the local is the smallest change that leaves no shadowing.

Beyond that, nothing else should shift. The constructor parameter becomes `fragment` too, assigned via `this.fragment`, so the parameter and field share a name in the usual Java way. No conditions, indices, drawables or the `setMaxHeight(40)` call change; the position shift in getView stays where it is. Because the field is package-private, I still need to check whether any other class in the package reads `adapter.f` directly; any such reference would fail to compile and must be updated alongside. The other renames in this sweep, such as `assertMap` to `assetMap` and the single-letter parameters in QrDetailFragment, are the same kind of cleanup and carry no behaviour.

Edge cases are the ones already in place: the add row appears only when not editing, and the item cast to HistoryItem with a lazily filled `parsed`. None of those paths change, so the only real risk is a missed or misresolved reference, which the compiler catches except for the shadowing case described above.

For a test, I would pin down getCount returning `items.size()` while editing and `items.size() + 1` otherwise, getItem returning the item at the raw position, and, most importantly, that clicking the add button at row 0 calls `fragJumpMgr.jumpTo` with a new QrTypeFragment on the generator fragment's MainActivity. That last check is what would catch a shadowing mistake in the listener.